The trip-point type codes used by the map code are bare integers: 1 for start, 2 for change, 3 for end, and anything else for an ordinary stop. The bus trip layer manager and the trip map fragment each compare against these literals in several places. A reader has to rely on nearby comments to know what the numbers mean. Both places have to stay in step by hand, which makes mismatches easy. I want these values to have one shared, named definition that both map classes use, so the meaning is explicit. Marker behaviour must not change.

In BusTripLayerManager, the marker loop switches on point.getPointType() with cases 1, 2 and 3, and only comments tell the reader what they mean. Start and change points get their own icons and anchors, plus a separate info-window marker with its own anchor. End points are kept out of markerTripPoints so they use the default info window. Every type other than start, change or end is added to pointMarkers for zoom toggling, and end points are left out of that list too. The same literals appear several more times in `!= 3`, `== 1 || == 2`, and `== 1` tests. TripMapFragment repeats the same pattern with the same numbers. The only thing keeping the two files consistent is hand-copied magic values.

I plan to add named constants to TMConstants in the common data package: POINT_TYPE_START, POINT_TYPE_CHANGE and POINT_TYPE_END. Both map classes will import them and use them in place of the literals. The values have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. A static final int with a literal initializer works for that, and an enum would force changes to getPointType() and the parsing code that fills it. I'm leaving ordinary stops as the default branch with no constant, since the existing comment already says "0 or any other value" counts as ordinary. I'm also leaving the comments alone, apart from where they now say the same thing as the names.

Behaviour should not change at all, and that is what a check needs to confirm. With the constants set to 1, 2 and 3, start, change and end points should get the same icons, anchors and info-window anchors as before. End points should still be missing from both markerTripPoints and pointMarkers. An unknown type such as 0 should still end up in pointMarkers. I should also search the project for other places that compare point types against raw numbers, probably parsers or adapters, and decide whether to move them over too.